MATCHCOUNT hangs or runs out of memory when the query carries explicit hydrogens. Matching cholesterol with all its hydrogens written out against itself should report a single match, but the count never comes back, because every order in which the query's hydrogens can land on the target's hydrogens is found first. The answer is only deduplicated afterwards. I want MATCHCOUNT to return the same counts as today, such as 8 for a CH2 with its two H in propane, and to return them quickly for hydrogen-rich structures, well inside a 20-second test limit.

Today `matchCount` builds the search, calls `findAll()`, and then collapses the hits. It sorts each hit's target atom indices, puts the string in a set, and returns the set's size. The result is right, since hits over the same target atoms count once. The cost is wrong. A query atom with several explicit hydrogens matches its target atom's hydrogens in every permutation, so `findAll()` materialises a factorial blow-up. For an all-H steroid that is millions of hit arrays, and almost all of them collapse into one entry.

The fix is not to make these permutations at all. A query hydrogen is interchangeable with its sibling hydrogens when it has no charge, no isotope and no SMARTS property, and hangs by a single plain bond from a non-hydrogen atom. I remove those hydrogens from the query and remember how many each heavy atom had. Then I run the search on the heavy-atom skeleton. For each hit I look at the mapped target atom and count its neutral, singly bonded hydrogens. I multiply in the number of ways to choose k of those free ones, which is C(free, k). The dedup key becomes the sorted heavy atoms plus the target atoms with the k taken at each, so each distinct set of target atoms is still counted once.

In propane this gives back what the old code got by enumeration. A CH2 query placed on a methyl picks 2 of 3 H, which is 3 ways, times two methyls. Placed on the middle carbon it takes its two H once for each neighbour. That makes 8. I considered looking for a search option that ignores hydrogens, but that would drop the hydrogen-choice factor and change the answer. Deduplicating inside the loop doesn't help either, because `findAll()` has already built everything by then.

The shortcut is only sound when no other query atom could also take a target hydrogen, and when target hydrogens really are leaves. So I fall back to matching the whole query in several cases. One is any query atom that is not removed and has an atomic number below 2 or above 118, which probably covers any-atom, list and pseudo atoms as well as hydrogens I kept. Another is any atom with a SMARTS property. A target hydrogen with more than one bond (a bridge) also triggers the fallback, and so does a search that is not a subgraph search, since exact-type matching must see the whole query. In the fallback I clear the hydrogen map, so every hit has weight 1 and the old behaviour comes back unchanged. An H bonded to another H stays in the query, and that makes the query whole through the atomic-number check.

This needs `getQuery`, `getTarget`, `isSubgraphSearch` and `setQuery` on the search object, and I should confirm they behave as I expect. In particular, `hits[i][j]` must index the reduced query's atoms in `getAtomArray` order after `removeAtom`, because I look up `plainH` by `query.getAtom(j)`. The count is accumulated as a long and cast to int on return.

The tests should pin down two things. First, cholesterol against itself with all hydrogens added gives "1", under a timeout, so any return to enumeration fails the test. Second, the propane CH2 case gives "8", which checks that the combinatorial weighting and the per-neighbour dedup agree with the old semantics.